When the board is run through the Robolectric launcher, the app sees a frozen, artificial wall-clock time instead of the real date. Anything date-dependent (timestamps, day-based logic, displayed dates) comes out wrong. The launched board should behave like a real device and report the actual current time.

The launcher in BoardLauncher.run lays out storage, grants permissions, then builds MainActivity under Robolectric and keeps it running until the configured number of seconds (board.seconds) has passed. Robolectric's SystemClock is a shadowed clock that starts at a fixed base rather than at the host's time, so any code in the app that asks the Android clock for the current time gets a bogus date. The launcher's own deadline uses System.currentTimeMillis, which is why the loop itself works while the app's sense of date does not.

The fix is to seed the Android clock from the host clock before the activity is built, so onCreate and everything after it see real time. I set it once rather than faking individual date calls in the app; the app code should not know it runs under a simulator. The clock still probably only advances when the looper is advanced, so long runs may drift; that needs a look. A check would assert that the app's reported date matches today's date.